Logging in the network validation code still reaches through the Tolbaaken logger instance with null-safe calls, while other parts of the codebase call the logger facade directly. The result is two different logging styles and a dependency on the logger being set. The network validator, and the other places that log the same way, should use the same direct Tolbaaken logging entry point as the rest of the code. Messages, throwables and log levels should stay exactly as they are, so log output keeps its current content.

Right now `NetworkValidator` logs by calling `Tolbaaken.logger?.log(message, throwable, level)`. That happens when `checkNetworkValidity` starts, in both the success and error callbacks of the deferred `Single`, and in the two `UnknownHostException` catch blocks. The last of those is in the helper that resolves the address. Because of the `?.`, every message is silently dropped when `logger` is null. Elsewhere the code already calls `Tolbaaken.log(...)` directly, for example `PdfPrepareDataModel` with its level/throwable/lambda form. So this file follows an older pattern that is probably on its way out.

I plan to switch every call here to `Tolbaaken.log` and keep the same three arguments: message string, nullable throwable and `TolbaakenLogLevel`. I'm assuming the facade has an overload with that positional shape. I still need to check that it exists and how it behaves when no logger is installed. I won't rewrite these calls into the lambda form. A straight substitution keeps the change mechanical, the Debug/Error levels stay the same, and the throwable stays attached. The `printStackTrace` calls and the `_networkSubject.onNext` emissions remain as they are. That includes the behaviour where the helper emits the negative response itself before returning false.

The same replacement is needed in `NetworkAssetsRetrofitHelper` and `LocalListRepository`. The lambda-style calls in `PdfPrepareDataModel` need `message.orEmpty()`, probably because the lambda has to return a non-null String now. A test should check three things for one resolvable and one unresolvable domain. First, the expected debug and error messages reach an installed logger. Second, exactly one `NetworkValidityResponse` is emitted. Third, nothing breaks when no logger is configured.